The month-start budget reminder shows a budget amount taken from shared in-memory state rather than from the current month's budget it just looked up. The amount can be stale, or can fail outright if that state was never filled. The reminder should show this month's stored budget.

In onReceive of AlarmMonthsReceiver, I fetch the budget with getMonthBudget for the current date and user. I use that result only as a null check. The extra "budget" is parsed from BillUtil.budget.amount, a static that has to hold the same month's budget already. A receiver fired by an alarm can run while that static is unset or left over from another month. It would then show the wrong figure or probably throw. The fix is to parse the local budget.amount. That is the object that just passed the null check, so it is guaranteed present. After that the BillUtil import has no use here and goes.

The month-end receiver has the same dependency for its dates and amount, so I make the same change there for consistency. A test should pin down that the extra equals the stored month budget even when BillUtil.budget is null or holds a different month.